Session bookkeeping can throw NullPointerException when removing a session whose holder has no id, or when hashing or comparing a holder whose invalidator reference is present but no longer holds a value. Removal, hashing and equality should handle these null cases quietly.

Three spots currently dereference values that can be null. The removal loop calls session.getId().equals(sessionID), which throws if a holder's id is null. SessionHolder.hashCode checks that sessionInvalidator itself is non-null but then calls sessionInvalidator.get().hashCode(). If get() returns null, probably because the referent has been cleared, that call throws. equals has the same weakness with sessionInvalidator.get().equals(other.sessionInvalidator.get()). Since hashCode can run inside hash-based collections, one cleared reference can break unrelated operations.

I'll switch to java.util.Objects: Objects.equals for the id match and for comparing the two referents, and Objects.hashCode for the hash. For the hash I'll route through getSessionInvalidator() rather than repeating the null checks inline. I still need to confirm it returns the referent, or null when the reference is missing, so hashCode stays consistent with equals. equals keeps its existing checks on the reference objects themselves. The file also needs an import of java.util.Objects. Tests should remove a session when a holder's id is null without throwing, and hash and compare holders whose invalidator reference returns null. Two such holders with equal ids should come out equal and have equal hashes.